Every failure branch in HLMapLbsRepo builds an empty HLMapResponse and fills in the status code and message through Java-style setCode/setMsg calls. The response model probably now exposes code and msg as plain Kotlin properties, so those calls no longer fit and likely stop the module from building. The same kind of migration is under way in the POI models next to it. Each failure must still resume the caller with a response that carries the callback's status code and error message, and the repository must compile against the current response model.

Right now each of the eight callbacks in the repository has an onFailure(statusCode, error_msg). The eight cover drive point, drive route, the two POI searches, reverse geocode, recommend, smart recommend and walk route. Each one creates an HLMapResponse of the matching entity type, calls setCode(statusCode) and setMsg(error_msg), and resumes the continuation with that response. The comment in the first one states the intent: a failure becomes an ordinary response with the code and message copied over. Callers therefore never see an exception from these paths and only inspect the code.

The problem is how the fields are assigned. HLMapResponse is probably now a Kotlin class with var code and var msg. Kotlin does not allow calling the generated setters by name on a Kotlin property, so setCode and setMsg would fail to compile. The sibling models are moving the same way: PoiData now assigns hlPoiItem.poiID, adCode, distance and the rest as properties. I will switch all eight sites to response.code = statusCode and response.msg = error_msg. This is the smallest change that keeps behaviour identical. I considered a shared helper that builds a failure response, or a constructor taking code and msg. That would cut the repetition, but I would first need to check whether HLMapResponse offers such a constructor, and it would widen the change beyond restoring the build. I'll leave that for later.

Nothing about control flow changes. Each onFailure still resumes the continuation exactly once, and the success paths are left alone. The values passed through are whatever the handler supplies. If these calls go through the new OkHttp-based client, an IO failure arrives as -1 with the exception message. A non-2xx response arrives with its real code and the raw body as the message. A Gson parse error or a null parse result arrives with the HTTP status code. I should confirm which client these requests actually use, but the repository simply copies the values either way.

Beyond this file, I still need to check that HLMapResponse really declares code and msg as mutable properties with those names and compatible types (Int and String). A test should drive each failing callback with a known status code and message, for example a non-2xx answer through the handler. It should then assert that the suspended call returns a response whose code and msg equal those values, and that it does not throw.